Click and pick callbacks across the upload screen and other composables are typed as unclear types, dw1 for no-argument callbacks and fw1 for one-argument ones. The file step's onPickFile should take a standard Kotlin function type instead, so callers can pass ordinary lambdas and the signatures read plainly.

Today av5.c takes its file-picker callback as dw1. It hands the form state's fileUri to preview.load and lays out a column, and the callback probably goes to the pick button. The name dw1 says nothing about what the parameter is. The same no-argument callback shape appears elsewhere as dw1 too: UploadGraph's thumbnail and its publish button, ChannelRows.row, SwitchRow.show, e80.e. So the fix has to be consistent across the project. Here I swap dw1 for Function0<Object> and add the kotlin.jvm.functions.Function0 import. The method body stays as it is.

I use Function0<Object> rather than a new named interface. The lambdas at call sites already return an Object (Unit.INSTANCE or an invoke result), so Function0<Object> matches them without a wrapper. Wherever av5.c is called, the caller still needs a look so it passes a Function0 and not a dw1 cast. A test should check that a click on the pick button still calls onPickFile exactly once.